When a media object is sent through a Parcel, its media id is lost, so the object that comes back no longer identifies the same media. Media objects that compare equal can also hash differently, which breaks sets and maps. Both need to work reliably.

Today `MediaObject.equals` is final and delegates entirely to `matchesMedia`. There is no `hashCode` override, so two objects that match the same media still get identity hashes, which breaks the equals/hashCode contract for hash-based collections. I'll add a final `hashCode` built from `getMediaIdOrDefault()`. That assumes `matchesMedia` compares on the media id, which I still need to confirm. I'll also short-circuit `equals` on identity. `writeToParcel` writes title, subtitle, data, dateAdded, dateModified and the checked byte, but never `mediaId`, so the id is dropped on every round trip.

I'll append `mediaId` after the checked byte rather than reorder anything, so the existing field order stays intact. `writeString` accepts null. The reader behind `CreatorFactory(23)` must read the id in that last position, and that still needs a look. `AudioEntity` replaces the layout entirely, so it needs its own trailing `mediaId` and its own creator. Tests should pin that a parcel round trip keeps `mediaId`, that matching objects give equal hashes and dedupe in a `HashSet`, and that a null id behaves sensibly.